In the "my type" screen, the handlers for the collection-list request are named as if they dealt with a banner. The screen shows no banner here; the request loads a paged list of the user's collections. The misleading names make the callbacks hard to follow and invite mistakes when someone edits the list loading. The handlers should be named for what they actually handle.

The loading method calls HttpUtils.requestBean with "user_collection", a page index taken from recyclerView.getCurPage(isRefresh) and a page size of 20. On success it passes the BbsMyTypeBean to onBannerResultSuccess, which feeds getData().getContent() into recyclerView.setSucDataSmartFill with the refresh flag. On failure it calls onBannerResultError, which calls setSmartError so the refresh or load-more state ends. Nothing in either handler touches a banner, so the "Banner" in their names is probably left over from copying code off another screen. I am renaming the pair to onListResultSuccess and onListResultError, which says what they do.

Both methods are private, so the only callers are the two anonymous listeners in this class. Those two calls change with the declarations, and no other file should need edits, though a quick project search for the old names is still worth doing. Bodies, signatures and the isRefresh flow stay exactly as they are, including the Boolean.valueOf boxing in the error path. I am not restructuring the listeners or folding the handlers into them, because this is a naming fix only. Nothing about behaviour changes, so there is no new behaviour to test. The class compiling, and the list still refreshing, paging and ending its spinner on errors as before, is enough.